In the bookmark notes list, swiping one row open is supposed to close any other open row. Because rows are recycled, every rebind attaches another copy of this close-others behaviour to the same row. Rebinding should leave each row with exactly one such behaviour.

Right now, binding a row in BookmarkNoteItemAdapter looks up the SwipeLayout with id swipe and adds a fresh OnSwipeStartCloseOthersListener every time. Nothing removes the earlier one. The views are recycled, so a row that has been bound several times carries several listeners. Each of them calls into the shared swipeItemManager when a swipe starts, which means the close-others work runs more than once per swipe, and the list of listeners keeps growing for as long as the screen is in use.

My fix is to store the listener on the layout with setTag, keyed by R.id.swipe. On each bind I read that tag back, remove the old listener if there is one, then add the new listener and store it. I still create a new listener on every bind rather than keeping the first one, because swipeItemManager belongs to this adapter instance. Keeping an old listener could leave the row pointing at a stale manager. The safe cast to SwipeLayout.SwipeListener covers the first bind, when the tag is still empty.

A test should bind the same view holder more than once, start a swipe, and check that the manager's close-others logic runs only once.